The "save to wallet" button on the boarding pass list builds the wallet key for each passenger from the booking, flight number, departure date and the passenger's last and first names. The Google Pay pass lookup expects a different key: the booking reference, then the passenger's number, then the flight's number within that booking, such as "QX7P2L-1-2" for the first passenger's second flight. Because the keys don't match, the lookup can't find the right pass. Each passenger button should send the key in this form so the correct pass is fetched and saved.

Right now the list fragment joins Pnr_Id, Flight_Number, Departure_Date, Last_Name and First_Name with underscores to make the wallet key. It puts that key into CIInquiryGooglePayObjectsReq.walletUniKey. The click handler for each passenger row captures the itinerary and the pax object and passes both to saveToWallet. The wanted key is "PNR-passenger-segment", with both numbers starting at 1. Neither number appears on the itinerary or pax objects the handler has today. Both are positions: the passenger's place in Pax_Info, and the itinerary's place among the flights of the same booking.

So the key needs the whole list and two indices, not two objects. getWalletUniKey will take the list, the itinerary position and the pax index. It finds the segment number by counting the earlier entries in the list whose Pnr_Id matches, using TextUtils.equals, and adding one. The list can hold several bookings, possibly mixed together, so the count has to look only at entries from the same booking. A plain position + 1 would be wrong as soon as a second booking appears. I'm not reading a segment field from the boarding pass itinerary. The list order is what decides "first flight, second flight" on this screen. Whether the response carries a matching field still needs a look. The passenger number is simply the Pax_Info index plus one. This assumes the server lists passengers in the same order on every segment of a booking, and I should confirm that against the response.

In the adapter, the for-each over Pax_Info becomes an indexed loop so the anonymous listener can capture a final iPax. The position parameter of onBindViewHolder becomes final so the listener can capture it too. saveToWallet then takes only (position, iPax) and calls getWalletUniKey with m_alData. One catch: the captured position is only correct while m_alData matches what was bound. If the list is ever changed without notifying the adapter, the click would build a key for the wrong row. The existing refresh path probably rebinds, but it's worth checking.

getWalletUniKey is static and package-visible, so any other caller or test that used the old (itinerary, pax) signature has to be updated. The Javadoc should describe the new format with the example, so the next reader doesn't have to work it out.

A test should check that the first passenger of the first flight gives "PNR-1-1". It should check that the first passenger of the second flight of the same booking gives "QX7P2L-1-2". It should check that a second passenger gets 2 in the middle. It should also cover a list with two bookings mixed together, so the segment count is shown to ignore entries from other bookings. If possible, a click on a row's save button should send that key in the inquiry request.